When a user leaves the custom image screen before a network call finishes, the late response or error in CustomImagePresenter still calls methods on the view. By then the view is detached, so the app can crash with a null pointer. Late callbacks for loading custom information and for uploading should be ignored when no view is attached. The toast messages that are already shown should keep working.

Both callbacks in CustomImagePresenter call getMvpView() and use it directly. In the custom-information request, onResponse calls onCustomInformation or onCustomInformationFail. onError calls onCustomInformationFail. In uploadCustom, onResponse calls onUploadCustom on success and goes down a failure path otherwise. onError calls onUploadCustomFail(-1, e.getMessage()). Network results come back asynchronously, and the view is probably detached when the screen is destroyed. After that, getMvpView() returns null and the call throws.

In the information request, I want a null check before each view call. The ToastUtils.showText calls stay outside the check, because they don't need the view and the user should still see the server or exception message. In the upload onResponse, every branch touches the view, so one early return at the top is cleaner than guarding each call. The upload onError gets the same inline guard. I considered cancelling the requests on detach, but the callback interface shows no way to cancel, so guarding at the use site is the small fix. A test should detach the view and then deliver a success, a failure and an error for both requests. It should check that nothing throws, that no view method runs, and that the toasts for the information request still appear.